The session view model still uses APIs that the rest of the QC core has moved away from. It identifies the user by `userInfo.userId` instead of the uuid. It registers for session, QA and request updates through the old update-service accessor. It builds QA UI state with the old seed and context types. It also keeps its coroutine scope, listener lock, sync listeners, resume channel, session and log tag private, so helpers in the same module cannot use them. It should build against the current APIs and keep behaving as it does now.

Today the view model keys its cached session key on `context.userInfo.userId`. It checks whether an incoming `SessionInfo` belongs to the current user by comparing `info.userId` with that same field, and the account-change check compares `context.userInfo.userId` with `next.userId`. On init it registers itself as a session, QA and request listener through `QcServices.get().updateService()`, and it removes those three listeners through the same call on release. When a QA arrives it builds a `QcQAUiStateImpl` from a `QcQAUiStateImplContext`, the session, and a `QcQAStateSeed(data = ...)`. The surrounding core now uses a uuid for user identity, a session API reached through `QcServiceLocator`, and QA state built from `QaSessionHolder` plus `QcQAConfig(payload = ...)`. This class has to follow all of that.

The identity part is where I need the most care. The lazy `sessionKeyHolder` passes the user id into `BizKeyCache.getForUser`. Switching that to `userInfo.uuid` changes the cache key, so a key stored under the old value probably won't be found once. That seems acceptable but should be checked. In `setSession` I compare `info.userId` against `context.userInfo.uuid`. The `SessionInfo` field keeps its name, and I still build the `UserIdentity` from `info.userId` and `info.userType`, falling back to `QcUserType.TOURISTS`. In the account check, the identity returned by `toUserIdentity(context.accountInfo)` is now compared by `uuid` on both sides. That assumes the identity type exposes `uuid`, which I need to confirm where it is declared.

For listener registration I route both registration and removal through `QcServiceLocator.getSessionApi()`. If init used one accessor and release used another, the view model could stay registered after release and leak. So the two sides must move together. I keep the order: `ServiceRegistry.register` comes before the three adds, and `ServiceRegistry.unregister` comes before the three removes. I could have left `QcServices.get()` in place for sessions, since the class still uses it to create the local session. But the listener interfaces now live on the session API, so the listener calls belong there.

The QA insert path only changes type names and the argument name from `data` to `payload`. It still launches on `Dispatchers.Main.immediate`, builds the state from `qa.toData(true)`, and hands it to `qaListManager.insert`. I expect no behaviour change there.

Several members go from private to internal: `scope`, `listenerLock`, `syncListeners`, `resumeChannel`, `session` and `logTag`. This is probably so that code split out of this class, or tests in the same module, can launch on the view model's scope and post unread-check reasons to the conflated channel. It would also let them touch sync listeners under the same lock. Anything outside the class that touches `syncListeners` must hold `listenerLock`, as the class does itself. Writes to `session` must keep going through `setSession` so the binding and the identity update stay in step. Making them internal does not enforce this, so callers will need review.

A test should pin down that init registers exactly once on the session API and that release removes the same three listeners. It should check that a session whose `userId` equals the context's uuid updates the user identity, while one with a different user does not. It should confirm that the account-change check returns early when the uuids match. Finally, it should show that an incoming QA ends up in the list manager with its payload intact.